The portal domain has no way to say which database domain a portal node's data lives in, such as the JCR or release data. A portal node unit in a topology can carry node and cluster capabilities, but it cannot carry a capability naming its database domain. Add a database domain capability to the portal domain whose value is a fixed set of domain types, defaulting to Release. It must be contributable as a capability on portal units, and it must survive saving and loading a topology, with its set or unset state kept.

The portal package registers five classes today. PortalRoot is the document root, and its containment references are capabilityPortalCluster, capabilityPortalNode, unitPortalCluster and unitPortalNode, held in slots 3 to 6 of its feature list after the three mixed/xmlns/schema-location features. Every one of these is a WAS subtype. Nothing in the package describes a database domain, and the package defines no enums, so the factory has no string conversion at all. A topology therefore has nowhere to record which database domain a portal uses.

The model needs a new capability class, DatabaseDomain, as classifier 5, with Capability from the core package as its supertype. It holds a single attribute, databaseDomain, whose type is a new enum DatabaseDomainType, registered as classifier 6. The attribute is required (bounds 1..1), defaults to "Release" and is unsettable, so the loaded model can tell an explicit value from the default. Its feature id is 15, following the inherited Capability features. That assumes Capability has exactly 15 features, and I still need to check this against the core package, because a wrong id would quietly misalign eGet/eSet. The package initialisation now has to fetch CorePackage from the registry alongside WasPackage, and the enum has to be filled from DatabaseDomainType.VALUES.

To make the capability usable in documents, PortalRoot gets a capabilityDatabaseDomain containment, with extended metadata naming the element "capability.databaseDomain" and affiliating it with the core capability substitution group, the same way the portal cluster and node capabilities are declared. I am putting it at feature position 3. The slots made in createPackageContents carry no names until initializePackageContents runs, so what fixes each name's position is the getter's list index. getPortalRoot_CapabilityPortalCluster, CapabilityPortalNode, UnitPortalCluster and UnitPortalNode each move up one, to 4 through 7. One more reference slot is created, giving eight features. The feature-id constants in PortalPackage have to shift the same way, with PORTAL_ROOT_FEATURE_COUNT going to 8. Otherwise any generated switch in PortalRootImpl that keys on those constants will resolve the wrong feature. The PortalRoot implementation, and probably its interface, need a getter for the new reference.

I could have appended the reference as slot 7 and left the existing indices alone, which would be the smaller edit. But then the package constants would no longer follow the order the other capability references use. It is cleaner to renumber everything once, consistently, in the package, the interface constants and the root implementation. The one risk is something outside these files that hard-codes the old numbers, and I need to search for that.

Several other pieces change with this. PortalFactoryImpl needs a case 5 that creates DatabaseDomainImpl, plus createFromString and convertToString for classifier 6. Parsing should reject an unknown literal with an IllegalArgumentException rather than return null. The DatabaseDomain interface, DatabaseDomainImpl and the DatabaseDomainType enum have to exist with the isSet/unset support that an unsettable attribute implies. Any switch or adapter factory that dispatches on classifier ids probably needs the new case too.

A test should build a topology with a PortalNodeUnit carrying a PortalNode and a DatabaseDomain set to JCR_LITERAL. It should save the topology to a temporary file and load it back, then check that the unit's eClass is still PORTAL_NODE_UNIT, that the node name survives, and that the second capability comes back as a DatabaseDomain holding JCR with isSetDatabaseDomain true. That round trip checks the new element name, the enum string conversion and the unsettable flag all at once.